Headphones reached over the classic RFCOMM link come up with a name, firmware and noise mode, but their battery level never appears. Their auto-off setting (whether it is on, and its timeout) is never read at all. Speakers over LE show both, so a pair of buds looks half-connected next to them. When a headphone connects, the app should read its battery level and its auto-off setting and show them in the device state, the same way it already does for the noise mode.

Right now, when the session opens, DeviceSettings writes two 05 5A requests: RACE_BATTERY and RACE_ANC, each with an empty payload. The reply handler does two things. It hands parsed NV payloads to nvReplies, and it turns the ANC reply into a NoiseMode through ProtocolFrames.parseAncMode. Nothing in that handler reads the battery notification, so the battery request gets an answer that is dropped. Auto-off is never requested. The companion's RACE_READS set lists only 0x0A00, RACE_BATTERY and RACE_ANC, so a value reply would probably be filtered out before it reached the handler anyway. DeviceState already has an autoOff field, but the DeviceState.copy helper has no autoOff parameter. It only passes this.autoOff through, so nothing can set it.

I'll use the existing TypedValueConverter parsers instead of hand-writing byte offsets in ProtocolFrames. They already decode a battery notification (type 8) and the auto-off value (type 28). Keeping them as two private vals in the companion, next to RACE_READS, keeps them in one place. A new parse function per field in ProtocolFrames is the pattern parseAncMode suggests. But it would duplicate decoding that the converters already do, and the two would drift apart. convert returns Any?, so I cast to Int? for the battery and to Pair? for auto-off. A null result means "not this frame", which fits the same let-chain style as the ANC line. The battery level goes into BatteryInfo with false as its second argument.

For the request I need a new command id, RACE_VALUE at 0x2C83, and a value id, AUTO_OFF = 1, in Commands. After the battery and ANC writes I'll add one write built by ProtocolFrames.buildSingleValueFrame(Commands.AUTO_OFF). I still need to check that this helper frames the request under RACE_VALUE the way the device expects. RACE_VALUE also has to go into RACE_READS, or the reply never gets to the handler.

DeviceState.copy gains an autoOff: Pair? parameter, placed right after noise. Any call site that passes feedbackTone or eqMode by position would break, so I'll check those. Named arguments are unaffected. The constructor call already passes autoOff in order, so only the signature changes. One edge case: a reply that neither converter recognises must leave the state alone, and the null-returning convert handles that.

The test should connect a remembered headphone over RFCOMM, not LE, and wait until autoOff is set. Then it checks the whole state: name, HP_AIROHA control, firmware, battery level, ANC noise mode, and the exact auto-off pair, for example on with a 30-minute timeout. That confirms the battery reply and the value reply both reach state through the converters. It also confirms the existing ANC path still works alongside them.